When the view has no draw matrix, the image is drawn at the drawable's intrinsic size instead of the bounds it was given, so it can appear wrongly sized or, for drawables without an intrinsic size, not at all. Unscaled drawing should respect the existing bounds.

In drawImage, when mDrawMatrix is non-null I concat it onto the canvas. Then, no matter what, I reset mDrawable's bounds to 0,0 through its intrinsic width and height before drawing. The comment explains why: the matrix maps from intrinsic size. That reason only holds when a matrix exists. With no matrix, the reset throws away whatever bounds were configured elsewhere, probably the view's size for the fill or fit cases, though I still need to check where those are set. The drawable then draws at intrinsic size. For drawables like plain colours, the intrinsic width and height are probably -1, which gives empty bounds and nothing drawn.

The fix is to move the bounds reset and its comment inside the mDrawMatrix branch. That keeps the intrinsic mapping the matrix path relies on and leaves the bounds untouched otherwise. The canvas.restore that pairs with the save in onDraw stays where it is.

A test should check two things after draw. With a matrix, the bounds are the intrinsic size. Without one, the bounds are the preset bounds, including for a drawable with no intrinsic size.